The SQL script loader damages and half-applies scripts. Scripts are UTF-8, but accented characters such as "á" or "ñ" reach the database garbled. When a statement fails, the loader keeps running the rest of the script and still finishes the transaction, so the database ends up partly updated. If there is no connection or no transaction, it carries on anyway. The connection is also not always closed when something goes wrong.

What I want: the script text arrives intact, a failed statement stops the run and nothing from it is finalized, and the method returns false. A missing connection should fail cleanly, and the connection should always be released.

Today the loader opens the script with a plain FileInputStream and casts every byte it reads to a char. Any UTF-8 character longer than one byte turns into several wrong chars before it reaches sqlLineBuff. In the execution method, the results of getConnection() and startTransaction() are ignored. Exceptions from them are only printed, and the statements run regardless. A statement that throws sets executed to false, but the loop keeps going, and endTransaction() runs anyway. The closeConnection() call sits in a finally on the inner try. That try only starts after the reading loop, so a failure earlier in the outer try skips the close.

For decoding, I wrap the stream in an InputStreamReader with StandardCharsets.UTF_8. This keeps the existing char-by-char loop. read() now returns a decoded code unit, so the check against 59 for ';' still works unchanged. Reading the whole file into a String and splitting it would also work, but it means rewriting the loop for no real gain. The comment describing per-byte behaviour has to be updated. The other method also calls fis.read(), so I still need to check how it opens its file and whether it needs the same UTF-8 reader.

For the transaction, I treat a null from getConnection() or false from startTransaction() as a failure and throw. The catch closes the connection and returns executed early; that value is probably still false there, but I should check its initializer. Inside the loop, a failing statement now breaks out, and endTransaction() only runs when executed is still true. Skipping endTransaction() leaves the work uncommitted. I still need to check in PostgresDAOImpl what closing the connection with an open transaction does, and whether an explicit rollback is needed. I move closeConnection() into a finally on the outer try so every path releases the connection.

Tests should cover these cases:
- A UTF-8 script with accented literals stores the exact text.
- A script whose second statement fails does not run the third, returns false, and commits nothing.
- A connection that is unavailable, or a transaction that will not start, returns false without running anything.
- The connection is closed in each of these cases and on success.